The crocodile renderer uses unclear parameter names. The constructor's scale argument is called srcScale, the scaling override calls its tick argument partialtick, and preRenderScale names the same value "nope". The names should say what each value is, so the renderer is easier to read and maintain, with no change in behaviour.

Right now RenderCrocodile's constructor takes shadowSize and srcScale. It passes shadowSize multiplied by srcScale to the super constructor and stores srcScale in the scale field. func_77041_b receives the partial tick as partialtick, casts the entity to EntityCrocodile and forwards both to preRenderScale. preRenderScale names that float "nope" and, in the lines I can see, only applies GL11.glScalef with the stored scale. None of this is wrong, but "srcScale" hints at some source value when it is just a multiplier, and "nope" tells a reader nothing.

I'll rename these to scaleFactor and partialTickTime, using partialTickTime in both the override and preRenderScale so the forwarded value reads the same in each. I'm leaving func_77041_b itself alone because it overrides the superclass method, and renaming it would break the override. Parameter names aren't part of Java's call contract, so no callers need to change. There's nothing new to test beyond checking that it compiles and that crocodiles render at the same size and shadow as before.